The dialog and view tests compare against null with a two-argument equality check. This reads awkwardly and gives a less direct failure message than a dedicated null assertion. The exit-dialog test also sets a title that nothing in that test checks. I want these tests tidied so each assertion states its intent plainly and the setup holds only what the test exercises. Behaviour under test stays the same.

Two places in DialogsAndViewsTest check for absence with assertEquals(null, …). One expects no next started activity after the quit dialog's OK click finishes the activity. The other expects the layout manager to return no view for position 5. Both work, but assertNull says what is meant and reports the actual object more clearly when it fails. So I import org.junit.Assert.assertNull beside the existing static imports and use it in both spots. I keep the argument expressions exactly as they are, so what is checked does not change. Other assertEquals calls, such as the 0.85f scale check and the snap distance check, really compare values and stay as they are.

In exitDialogOpensSettingsOrFinishes I drop the exit.setTitle call. The test sets the message and the confirm and cancel text, and it never asserts on the title, so the call is probably just noise. I should check that no later assertion or click path in that test relies on the title being set. It is also worth a quick look at whether ExitDialog behaves differently when no title is given, for example by showing a default. The test must still pin down that confirm opens settings, and that cancel, or OK on the quit dialog, finishes the activity without starting another.